In the menu item layout code, some local names are misleading. The loop variable for each menu item is called `f`. The vertical size of the item block is held in a variable named `contentWidth`. Rename these so that readers are not misled about what the centring math works with. Behaviour should stay exactly the same.

In the layout constructor, the loop over `items` casts each element to `MenuItem` and stores it in `f`, then measures `f.label` with `Fonts.menuFont.stringWidth` to find `maxWidth`. After the loop, `this.height += 4` is assigned to a local called `contentWidth`. That local is subtracted from `GameCanvas.height` and shifted right by one to centre the block vertically in `this.y`. The value is plainly a height, as the comment about one row per item plus 4 says. Calling it a width invites someone to "fix" the math by swapping in `maxWidth`. So I'll rename it `contentHeight`, and rename `f` to `item`.

This is a pure rename inside one method. The compound assignment and the `screenHeight - contentHeight >> 1` expression keep their exact form and precedence. `animY`, `visible` and `selected` are untouched. No fields or signatures change, so callers are unaffected. Any existing layout test, such as one checking that `y` is centred for a given item count, should pass unchanged.